Pressing Up/Down on a movie or episode with the controls hidden seeks one step, but the code reads as if it moved a list selection. The function and its parameters carry channel, list, scroll, focus and menu names, while the values are seek states. This misleads anyone maintaining the key handling. The names should describe what actually happens, a seek, with no change in behaviour.

Today `moveSelection` only forwards its seven state holders, plus `controlsVisible` and a delta of -1 or 1, to `player.seekBy`. Its parameter names (`channelIndex`, `listState`, `categoryIndex`, `scrollState`, `focusState`, `overlayVisible`, `menuVisible`) describe navigation state, not seeking. The doc comment even points readers to PlayerKeyHandler's names. Those names are the same misleading ones, so the comment and the code back each other up in describing the wrong thing. I'm renaming the function to `seekOneStep`. Its parameters follow what they hold: `step`, `target`, `repeat`, `position`, `duration`, `seeking`, `preview`. They keep their order and types, so the call into `seekBy` stays positionally identical, and I'll change the comment to refer to seekBy's naming.

I'm not changing the function body. Renaming keeps it a straight pass-through and leaves behaviour exactly as it is. In PlayerKeyHandler, the constructor properties get the same names, and `channelName` becomes `title`. Both Up and Down call sites need updating, along with every `channelName.value = ch.name` in the live branches. Whoever constructs PlayerKeyHandler probably passes these arguments by name, so that site still needs a look. A test should confirm that Up/Down on non-live content with the controls hidden still calls seekBy with -1 and 1, and that live content still switches channels.